Trail contests never reach the phone. The sync downloads a trail's contest data from the server, but the app doesn't store it, so the leaderboard shows no contest unless one is put in the database by hand. Contests, and the trails each belongs to, should be saved during sync like other trail data. Then the leaderboard can show the selected trail's contest straight after a sync.

In SyncManager, the branch that writes raw rows in one transaction under MasterProvider.sLock only runs when the datatype is SELECTOR or ANALYTICS. Inside it, each result's analyticsAggregateSet is handed to AnalyticsAggregateWrapper.write(db). A CONTEST datatype never enters this branch, and nothing in it looks at r.contestSet, so contests that arrive are dropped. I'll add Datatype.CONTEST to the condition and write a non-null contestSet through ContestSetWrapper in the same transaction. I'm not routing contests through the ContentProviderOperation list, because contests need the same direct-to-database handling as aggregates. ContestSetWrapper currently only holds the set, so it needs a write method. That method does INSERT OR REPLACE into contests (including the deleted flag) and adds selector_map rows linking the contest id and version to each selector id. It should tolerate a null set and null selector_ids.

The leaderboard test should stop inserting the contest and its selector_map row itself. Instead it should start a HampServer, trigger a sync with trail 3 selected and the initial sync not started, and wait for the service to stop itself. The leaderboard then has to show the synced contest.